The cast/people model exposes PascalCase Kotlin properties (Name, Id, Role, PrimaryImageTag), which breaks Kotlin naming conventions. EmbyItem, the actor wrapper and the parcel creators use a separate person type. I want one person model with idiomatic names, and JSON and parcel behaviour left exactly as they are.

Today EmbyPeople declares its public properties with capitalised names that mirror the server's JSON keys. Gson already maps those keys through @SerializedName, so the Kotlin names don't need to match them. That means I can rename the public properties to name, id, role and primaryImageTag without changing deserialisation. Type is private, so no outside caller depends on its name, and I leave it alone to keep the change small. writeToParcel has to switch to the new property names, but it keeps the same write order: Name, Id, Role, Type, PrimaryImageTag, as its comment says. The creator in the companion object reads in that order, so the parcel format should stay compatible.

Alongside this, EmbyItem.people, EmbyActorWrapper.embyPeople and the creators in EmbyItemCreator and AuthenticateByNameCreator need to point at EmbyPeople and its CREATOR instead of EmbyPerson. Any code that reads .Name, .Id, .Role or .PrimaryImageTag, such as adapters or detail screens, probably still needs a look. Tests should check a parcel round trip, including null name, role and image tag, and Gson parsing of the capitalised JSON keys into the renamed fields.